The Router still depends on the old standalone `gallery` and `uisystem` modules for its product, theme and UI-system types. Those types now live in the shared design-system core theme package, and the Router should use them from there, so the legacy modules can go away and there is one source of truth.

The back-press handling in the Router also needs to follow the new back-navigation contract on alert and tab fragments. The current methods it calls are being replaced.

Back behaviour must stay the same in every case: player, full-screen alert, safe-mode exit, tab, nav bar, and submenu alerts.

Today the Router imports `GalleryProduct` and `GalleryTheme` from `gallery` and `UiSystem` from `uisystem`. The shared design-system core theme package now has `Products`, `Themes` and `UiSystems`. The least invasive move is to import those under the old names with aliases. That leaves every use site in this large class untouched and avoids a wide rename. The cost is that the code reads with old names while pointing at new types. I still need to check that the new types expose the same members and values at each use site, especially anything passed into `createGalleryComponentsFragment` or the gallery router. Those are likely the places where a mismatch would break the build.

In `handleBackPressed`, the alert and tab fragments are asked via `onBackPressed()` whether they consume the press. A null alert reaches the inner branch too, because null != true. The alert and tab fragment API probably now exposes `isInterceptNavBack()` for this instead. I'll swap both call sites but keep the null-safe `!= true` comparisons, so the null and false paths stay the same. I'll also keep the ordering: player first, then alert, then tab, then `navBarView?.onBackPressed()`, then `closeTopFragmentFinal()`. The nav bar is a view, not one of these fragments, so its call stays as is.

The dispose logic currently checks `isSubmenuFragment()` on an `AlertFragment` root to decide whether a non-empty back stack pops. That check becomes `isSpecialAlertType()`. I need to confirm that this reports true for the submenu case so submenu alerts still fall through to the tab rules. If it covers more alert kinds than before, those will now fall through as well, which is worth a look.

Tests should pin down three things:
- Back presses are consumed or passed on exactly as before for a null alert, an intercepting alert, a non-intercepting alert and an intercepting tab.
- A submenu alert root with a back stack above the threshold is not popped.
- The aliased theme types still resolve in gallery navigation.